The accuracy bar sprites are laid out from the bar's left edge, so whatever draws the bar has to work out its own offsets to centre it. The target zone is also built from two small edge markers instead of a filled band. I want the bar's records to place every piece around a single centre point: the bar, both ends, the aim marker and the target zone. The zone should be drawn as a solid strip of the bar's green section. Separately, the first game menu's loading text should read "Loading...", because the screen is probably used for more than loading a match.

The accuracy bar comes from a 64×16 picture and a table of seven records. Each record gives a width, a height, a source x and y, and an anchor offset x and y. Today record 0, the 60-wide bar, has an x anchor of 0, so it hangs to the right of its point. The ends follow from that: one at 1, the other at -59, which puts it 59 pixels to the right. The aim marker is at 1. Records 5 and 6 draw the target zone by reusing the 2×6 pieces at source 8,8 and 12,8, anchored at -24 and -34. So the zone is only two thin edges, and all of it is measured from the left.

I plan to shift the horizontal anchors of the bar, its ends and the aim marker by 30, half the bar width. The bar becomes 30, the ends 31 and -29, and the aim marker 31. That keeps them in the same place relative to each other, but the point is now the centre. The result marker stays at 1. For the target zone I take a 10×6 slice from source 25,0, which is the green band the picture already fills at x 25 with width 10, and anchor it at 5 so it sits centred. Record 6 becomes a 2×6 piece from 8,8 anchored at 1, also centred. The picture and its palette stay as they are. I prefer fixing the data to adding offset maths to every drawing site. Even so, the code that reads these records probably assumes the old left-edge origin, and it still needs a look so the bar doesn't end up shifted by 30.

A test should read back the generated records and check three things. The bar's anchor must be exactly half its width. The two ends must sit symmetrically at 31 and -29. The zone record's source rectangle must match the green fill. Finally, t[0] in gameMenus becomes "Loading...". Anything that matches or measures that text should be checked too.